In the new group list, a row's name label stays blank whenever the group info needed for the member count is unavailable. When the count can't be built, the row should still show the group's name, just without the "(N人)" suffix. A blank row leaves the user unable to tell which group it is.

In NewGroupListActivity's bindView, the name text is set only inside a try block. That call concatenates model.getName() with UserManager.getInstance().getGroupInfo(model.getGroupId()).getMembercount(). If getGroupInfo returns null, a NullPointerException is thrown before setText runs, the catch swallows it, and im_group_name_tv never gets a value. Because this is an AutoViewHolder in a list, the view is probably recycled, so it may even keep a stale name from another group rather than stay empty.

The simplest fix is to set the plain name unconditionally before the try, then let the existing try overwrite it with the richer "name(count人)" form when the lookup works. Null-checking the chain explicitly would also work, but keeping the existing catch is the smaller change. I'll update the comment to match. A test should bind a group whose info is missing and check that the label equals just the name. It should also bind a group with known info and check that the count suffix appears.